When a user has no stored milestones, the milestones repository answers with an absent value, and asking for the current level then never completes. The exception is thrown inside the repository callback, so the caller is never told of a failure and the future simply hangs. A user who has earned score but never unlocked a milestone should still get the level that matches their score, with an empty milestone set. This matters because a fresh user's level screen, and anything waiting on it, stalls. A regression test should cover the case.

Right now GetCurrentLevelInteractorImpl fetches the user score and then asks UserMilestonesRepository for the stored milestones. In the repository's onSuccess it calls result.get() on the Optional before transforming the list into a Level. When the repository returns Optional.absent(), that get() throws. The throw happens inside the repository callback, so it never reaches our Callback<Level>. In execute(Executor), the SettableFuture that adapts the callback pipeline is then never set. A caller doing get() with a timeout sees a timeout, and one without a timeout waits forever. The existing comments already admit this.

An absent Optional here honestly means "nothing stored", not an error, so the right reading is an empty list. I'll replace result.get() with result.or(Collections.<UserMilestone>emptyList()) and let the rest of the transform run as usual, which needs a Collections import. I could wrap the get() in a try/catch and route a failure to the callback's error path. That would at least complete the future, but it would turn a normal state for a new user into an error, and they would get no level at all. Treating absent as empty matches what the level really depends on: the score still decides the name, and the milestone set is just empty. I'll also rewrite both comments so they no longer describe the hang. The one in execute becomes "every path completes it".

For edge cases, an empty list must flow through the same Function that builds the Level, so the milestone set comes out empty rather than null. The level name must still come from the score. I should check that the mapping from List<UserMilestone> to Milestone handles an empty input without special cases, which it probably does since it iterates.

For the test, GamificationManagerTest gets a case with a stubbed GetCurrentUserScoreInteractor whose execute returns an immediate future of 120. For the milestones repository I'll use a java.lang.reflect.Proxy, since the interface is only needed for one callback. The proxy calls the last argument as a Callback with Optional.absent(). Then I run GetCurrentLevelInteractorImpl with the test's executor and mainThread, call get with a 5-second timeout, and assert the name is AVID_READER and the milestones are an empty set. The timeout matters: before the fix this test fails by timing out rather than hanging the suite. I'll need imports for Callback, Optional, Proxy, UserMilestone, the repository and the interactors.